The dashboard card bindings (take-goods, order, invoice and topic dynamics) do not use one consistent set of view-lookup helpers. Most fields are bound through `Utils.a` and `Utils.c`, whose meaning is unclear, while the same files already call `Utils.findRequiredView`. That makes them hard to read and review, and they probably do not build cleanly against the binding utility the project actually ships. Every field and click target in these cards should be bound through the library's named helpers, with the same views, types, click behaviour and error messages as now.

In the take-goods card's binding constructor, three of the lookups already use a named helper: `vLine` and the two views fetched ahead of the click wiring all go through `Utils.findRequiredView`. Everything else uses two calls whose names tell me nothing. `Utils.a(view, id, desc, Class)` takes a view that has already been found and gives back a typed field such as `llMore` or `rlTakeGoodsDetail`. `Utils.c(source, id, desc, Class)` takes the root and an id and gives back a typed field, for example `tvTakeGoodsCode` as a TextView or `ivGradual` as an ImageView. The order and invoice cards also use `Utils.b(source, id, desc)` in the places where this file already has `findRequiredView`.

I can work out what each helper means from its argument shape alone. The one that starts from an existing view and a class is a cast. The one that starts from the source and a class is a lookup followed by a cast. The one that starts from the source with no class is a plain required lookup. So `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and `b` becomes `findRequiredView`. `findRequiredView` is the name that the unchanged lines in this same file already rely on. Switching to them makes each file consistent with itself and readable. It probably also fixes the build, because the short names are unlikely to exist on the `Utils` class these files import. That last point is worth confirming rather than assuming.

I considered a bigger rewrite. I could fold the `findRequiredView` then `castView` pairs into single `findRequiredViewAsType` calls, or drop the per-file helpers and call `findViewById` directly. I am not doing either. The click-bound views need the raw `view` kept in `llMoreView` and `rlTakeGoodsDetailView` so that it can be unbound later, and the two-step lookup is what provides that reference. Keeping each call where it is and changing only the name leaves the ordering of lookups and listener registration exactly as it is today.

Some cases need care. `vLine` is a plain View, so it must stay on the class-less `findRequiredView` and not be given a type. The description strings, such as "field 'llMore' and method 'onViewClicked'", must stay word for word, because they are the text of the exception thrown when the id is missing from the inflated layout. The expected classes must also stay the same: RelativeLayout for `rlTakeGoodsHead`, `rlOrder` and `rlTakeGoodsDetail`, LinearLayout for `llMore`, and TextView or ImageView elsewhere. If any of these changed, a mismatch would turn into a cast failure at bind time. The `DebouncingOnClickListener` blocks that forward to `onViewClicked` stay as they are.

The same renaming has to happen in the sibling cards: `MainOrderDynamic_ViewBinding`, `MainInvoiceDynamic_ViewBinding` and `MainTopicDynamic_ViewBinding`. The order and invoice cards also need `b` replaced. Other binding classes in the project probably use the same short names and should be searched for. I also need to check that the `unbind` methods, which clear the fields and listeners, do not use any of these helpers.

For tests, I would inflate each card's layout and bind it. The test should check that every field is non-null and of the declared type, and that a click on `ll_more` or `rl_take_goods_detail` reaches `onViewClicked` exactly once for a quick double tap. It should also remove one required id from a test layout and check that binding throws, with a message that names the field.